Logging in works differently depending on the screen. Any login path other than the password screen, such as SMS-code login, should store the token, the user id and the full user info the same way, and send the same local login broadcast so the rest of the app refreshes. Screens that need the subject list, such as the compose screen, should be able to read the cached list and get an empty list when nothing is cached. Share thumbnails also come out far blurrier than they need to be. They should be compressed only as much as WeChat's 32 KB thumbnail limit requires.

The thumbnail compressor first writes the bitmap as PNG. Then, while the output is larger than 32 and quality has not reached 10, it re-encodes as JPEG at 100, 90 and so on down. The comment already admits the threshold is 32 bytes. Almost no real image is that small, so in practice the loop runs every time down to JPEG quality 20. That explains the smudgy thumbnails. The intended limit is WeChat's thumbData cap of 32 KB, so the comparison should be against 32 * 1024, with the comment updated to say so. The quality steps and the stop at 10 stay as they are. The only change is when the loop considers the output small enough. An image already under 32 KB after the PNG pass is now returned as that PNG untouched, which is what the limit allows.

For login, LoginActivity probably stores "token", "user_id" and "user_info" in MyApplication.spUtils itself and then sends a "login_action" local broadcast. Other login screens would need exactly the same keys and the same broadcast. Copying that block into each screen invites drift: one path forgets user_info, or misspells the action, and listeners never hear about the login. I'd rather put a single static helper in AppHelper. It takes the LoginResponse and a Context, writes the three values, and sends the broadcast through LocalBroadcastManager. JsonUtils.toJson declares IOException. I catch and log it so that a serialization failure still leaves the token and user id stored and the broadcast sent. That way the user is still logged in even if the cached profile is missing.

The subject list is a similar shared read. Whatever stored it under "subject_info" wrote a JSON array of AllSubjectResponseModel. Readers need to deserialize it with a TypeToken for ArrayList of that model, using JsonUtils.gson. When the key is empty or absent, the helper should return an empty list rather than null, so callers can iterate without a check.

The call sites still need a look. LoginActivity and the SMS-code screen should call the new helper, and the compose screen should read subjects through it. The imports in AppHelper grow accordingly: Intent, LocalBroadcastManager, TypeToken, IOException, ArrayList and the subject model.

Tests should register a receiver for "login_action" and check that a login is heard exactly once. They should also decode "user_info" back into a LoginResponse and confirm its user id matches the stored "user_id" and its phone matches the one typed in. The same checks should run for the password screen and the SMS-code screen, so both paths are proven to store the same data. For the compose flow, the cached subjects need to be readable when choosing a category.